When the server's whitelist is turned off, this login listener still kicks every player who is not on the whitelist with "You're not whitelisted!". As a result, nobody can join an open server. The whitelist check should apply only while the whitelist is actually enabled.

In the PlayerLogin handler, a login with result KICK_BANNED is rejected with the red banned message. Every other login then falls into a branch that disallows with KICK_WHITELIST whenever player.isWhitelisted() is false, and allows it otherwise. That branch never checks whether the server has the whitelist enabled. With the whitelist off, vanilla would let the player in, but this listener overrides that and rejects anyone not listed.

The smallest fix is to guard the existing condition with Bukkit.hasWhitelist(), so the listener only enforces the list when the server does. I'm keeping the custom message and the explicit allow path rather than dropping the check, because the custom kick text is what the listener exists for. The banned path and its message stay unchanged. A test should cover three cases: with the whitelist off, an unlisted player is allowed; with it on, an unlisted player gets KICK_WHITELIST; and a banned player is still rejected either way.